The three promotional cards on the main screen (trial, family and offline) animate in and out, but the code that builds those animations reads as text styling: the helpers are named like style builders, spacing and padding, and the card call is named as if it built an album key. Anyone reading or adjusting the card transitions is misled about what the values are. The call sites should say plainly what they build: a vertical slide-in combined with a fade-in on entry and a fade-out on exit. On-screen behaviour must stay exactly the same.

Right now each of the three cards is built by a call to BuildAlbumKey.styledCard, passing its own flag (isTrial, isFamily, isOffline), an alignment resolved through ColorRoles with AlignmentTokens.alignY, an enter value, an exit value, a null, and a composable lambda with the card body. The enter value comes from TextStyles.create on a remembered Function1 plus TextStyles.spacing of ObjectUtils.dimension(180, 0, null, 6). The exit value is TextStyles.padding of ObjectUtils.dimension(140, 0, null, 6). The trial card stores these in locals typed EnterStyle and PillTextStyle. The other two cards build the same pair inline.

The problem is naming, not behaviour. The values are a visibility transition: the remembered function probably gives a vertical offset for a slide, and the 180 and 140 values probably act as durations for the fade in and the fade out. Calling them create, spacing and padding, and typing the exit as a pill text style, makes a reader think about typography and layout. The existing comment already speaks of enter and exit styles, which shows the intent is known, but the code itself hides it. Someone changing the animation timing could easily edit the wrong thing.

I am renaming at the definition sites, not adding wrappers with clearer names. Wrappers would leave two names for one operation and the misleading ones would stay in use. On TextStyles I use slideInVertically, fadeIn and fadeOut, which are the words a reader expects for a card that slides up and fades. The card call becomes q73.c and the local types become r42 and l62. Those short names are not descriptive, and I would prefer better ones, but I am keeping them because those are the names the types and the card function have elsewhere in the project. What matters most here is that the transition helpers read correctly at the call sites.

Every argument stays exactly as it is: the flags, the alignment, the null slot, the lambda keys 1861364130, -404150261 and -379914454, the trailing 200064 and 16, and the 180 and 140 values. The remembered PlayerToggle instances built with bytes 21 and 22 for the family and offline cards, and their empty-marker checks, stay in place. The comment that says all three cards must change together stays true, so I update all three call sites in the same edit. Missing one would either fail to compile or leave one card on the old names.

The helper and type definitions live in other files, so those need the matching renames, and I still need to search the project for any other callers of the old TextStyles names and of BuildAlbumKey.styledCard. If create, spacing or padding on TextStyles also serve unrelated text purposes elsewhere, I need to check whether they are really the same functions before renaming. If they are, those callers move as well.

A test should check that nothing visible changes. Each card should appear only when its own flag is true and stay hidden otherwise. Entry should still combine the slide with the 180 fade, and exit should still use the 140 fade. A UI test that toggles isTrial, isFamily and isOffline separately and checks each card's presence after the transitions settle would cover this. A compile across the project confirms that no callers of the old names remain.